The portal restriction check calls AppUtils.getPortalIdsList() when the request carries no portal ids, but the shared utility now exposes stored portal ids as getPortalIds(). The use case has to build against that accessor and keep checking the stored portals against TO_RENDER_PORTAL_ID exactly as before.

In checkRestricted, the use case first looks at request.portalIds and reports restricted when any id, converted to Long, equals TO_RENDER_PORTAL_ID. If the request has no portal ids, it falls back to the stored ids from AppUtils.getPortalIdsList(), maps them to Long and applies the same test. The result is the negation of isNotRestricted, wrapped in Result2.Success. The other callers of the stored ids, DepartmentCache and the preference manager, are moving to getPortalIds() and getDepartmentIds(), so the old name is no longer the accessor to use.

I will swap the call in place and leave the logic as it is. DepartmentCache treats getPortalIds() as possibly null, but this expression calls .map on it directly. I still need to check whether that return is nullable in Kotlin or a platform type. A test should pin down both paths: request ids with and without the restricted id, and the stored-id fallback.